The abstract drawing hook on GameView is called `update2`, which says nothing about its purpose. Every view draws through it with a sprite batch, so the name misleads readers into taking it for a second update step. The hook should be renamed to `paint`, across all views, to match what it does.

GameView declares `update2(PolygonSpriteBatch, float)` as abstract, next to `render(PolygonSpriteBatch)`. Each subclass overrides it: the menus, splash, story, level select, the debug views and the GUI sub-views. Some of these, such as DebugEntityEditor, ViewBooster and ViewLevelSelectDebug, draw real content in it. Most leave the body empty. The name is the only problem; the signature and behaviour are fine. So I am renaming the abstract method to `paint` and keeping its parameters. Adding a new method and deprecating the old one would leave two hooks for the same job, so a straight rename is cleaner.

Since the method is abstract and every override carries `@Override`, the compiler will reject any subclass I miss, which makes the rename safe to sweep. I also need to update the call site that invokes the hook each frame, which probably lives in the view manager or loop. Comments that mention `update2` by name need fixing too, such as the keyframe note in DebugEntityEditor's mouse handling. A clean build is the main check, plus a quick look that drawing still appears.